Uploads from this dialog sometimes never report success. The success result is posted only after two successful puts, but some upload types make only one put. Those uploads never finish, or they report the wrong file when the next upload's put completes. Each upload type should report success as soon as all of its own puts are done. In the branch where both the yellow switch and the guild yellow switch are on, the image should go through the multi-file path. The stream opened to decode a bitmap should also be closed.

Today the onSuccess callback passed to ALiUploadManager.uploadFile increments the isSuccess field and, only when it equals 2, resets it and then posts the ImageBean. Per its comment, the count is shared across calls on the dialog. That threshold suits avatar and voice room cover uploads, which probably write two objects. Other upload types seem to put one object. For them the count stays at 1, nothing is posted, and the stale count carries over. The next upload then reaches 2 after its own put and reports with whatever path arrives then.

I will compute a putCount before the upload call. It is 2 when upLoadType equals ALiUploadManager.PATH_NAME_AVATAR or PATH_NAME_VOICE_ROOM_COVER, and 1 otherwise. The callback then compares against that value. The value is a local that is never reassigned, so the anonymous callback can capture it. I am keeping the shared field because other code may rely on it, and the reset to 0 still happens at the threshold. I still need to confirm that those two types really do two puts on this path, and that every other type does one.

In the branch where yellow_switch and guild_yellow_switch are both 1, the code calls upLoadFile(huaweiPath, file). I will route it through uploadMoreAliJhFile(huaweiPath, file, filesImage.get(0)) instead. That assumes filesImage is non-empty there, which needs a look. Separately, the bitmap decoder opens a FileInputStream and never closes it, so I will close it after decoding.

Tests should cover three cases: a single-put type posts after one success, avatar and voice room cover post only after two, and a failed single-put upload does not leave the count raised for the next one.